The emoji definitions, SleepingFace among them, build their keyword and emoticon lists through helpers with unclear names such as m0.d_2.B and m0.d_2.A. Reading or maintaining these definitions means working out what those calls return. The lists should be built with standard, self-explanatory library calls, and every emoji's data should stay unchanged.

Right now SleepingFace passes its keywords through m0.d_2.B(new String[]{"sleeping-face", "sleep"}) and its single emoticon through m0.d_2.A("Z_Z"), using a fully qualified reference with no import. What the helpers do is unclear from their names. Judging by how they are used, B probably turns an array into a list and A wraps one string in a list. Other emoji classes use the same helpers, some via app.compose.util.d_2, and they pass u_2.X where the emoticon list is empty. I'll use Kotlin's CollectionsKt throughout: listOf for the array and for the single value, and emptyList where no emoticon exists. Those are the standard functions these helpers probably mirror.

SleepingFace needs an import for kotlin.collections.CollectionsKt. The keyword order, the "Z_Z" emoticon, the version and the two float values stay as they are. The other emoji files need the same edit, including removing their now-unused d_2 and u_2 imports. A test should confirm that SleepingFace's keyword list is still ["sleeping-face", "sleep"] in that order and that its emoticon list holds only "Z_Z".